The previous-job detail screen, which opens when a customer taps a provider's past-job image, no longer fits the rest of the app. It still uses the old utility and preferences classes and constants that the neighbouring provider screens and adapters are leaving behind. It also refers to its layout and placeholder image by raw numeric ids, which break silently whenever resources shift. The screen should show what it shows today: the job image with a placeholder, the service and sub-service, the amount grouped in threes with the Toman currency, and the questions list, all in the saved language.

Right now `ProPreviousJobActivity` imports `AppUtils` and `DialogHelper` from `com.selvivio.customer.utils`. It loads the resume image from `Const.IMAGE_BASE_URL` and passes the placeholder as the bare integer 2131165356. It sets its content with `super.setLayout(2131492908)`. It builds the total by running `item.amount` through `cleanNumber` and then `parseNumber`, and appends `Const.CURRENCY`. In `attachBaseContext` it reads the language through `new DialogHelper(newBase).getString(Const.LANGUAGE)`, and in `onResume` it calls `AppUtils.logScreen`. The surrounding code is moving to `app.helpers.AppUtils` and `app.helpers.BookingPrefs`, and to the constants `Const.webrootUrl`, `Const.currencyToman` and `Const.selectedLanguageKey`. `ProDetailActivity`, `PreviousJobsAdapter` and the ButterKnife binding for this activity are making the same move, so this screen needs to follow or it stops building.

The bare integers are the worse problem. They only work while the generated R values happen to match. Any new drawable or layout can shift them, and then the screen inflates the wrong layout or shows the wrong placeholder with no compile error. I'm switching to `R.drawable.placeholder` and `R.layout.activity_pro_previous_job`, matching `PreviousJobsAdapter`, which is switching to `R.drawable.placeholder` for the same images. For setting the layout I'll call `inflateLayout` from `BaseActivity` rather than keep `super.setLayout`. The call has to stay before any use of the bound views, because `recyclerViewQues` is used on the very next line.

For the amount, the new helper set offers `roundToInt` in place of the two-step clean-and-parse. `ProDetailActivity` is moving to format quotes as `Long.valueOf(AppUtils.roundToInt(...))`, so I'm using the same call here to keep both screens consistent. Its result goes into `Long.valueOf` and then the `DecimalFormat`, so the output stays whole numbers grouped in threes. Two edge cases still need a look in `roundToInt`: how it treats a value like "1500000.0", and what it does with an empty or non-numeric `amount`. The old pair may have tolerated stray characters differently. The comment above that line also needs to name the new currency constant.

`logScreen` has no counterpart except `AppUtils.noop`, which takes the same context and screen-name arguments. Swapping it keeps `onResume` compiling and leaves the `EventBus` registration guard unchanged. Whether this screen's name still gets tracked anywhere is a separate question worth checking. In `attachBaseContext`, `BookingPrefs` stands in for `DialogHelper` with the same `getString` call. The cast to `MyApplication` and the `ViewPumpContextWrapper` wrapping stay as they are, and the comment should name the new key.

A test should open the activity with a sample item and check four things. The layout inflates and every bound view is non-null. The total for 1500000 reads "1,500,000" followed by a space and the Toman currency under a default locale that uses commas. The image request uses the new base URL with the placeholder drawable. The language stored under the selected-language key is applied to the context before views inflate.